When the in-app web browser opens a page such as the guide, its title bar stays blank even though the caller passes a title. Users cannot tell which page they are looking at. The browser screen should show the given title (for the guide, "指南") in its title bar.

WebBrowserActivity keeps the title it was started with in mTitle. In initTitleBar it looks up the TitleBarView and sets up the back icon, but it never passes mTitle to that view, so the title text stays empty. The fix is to call setTitle(mTitle) on mTitleBarView during initTitleBar. That way the title is set when the bar is first built, not patched in later from the caller or the page. I also need to check that mTitle is already read from the intent before initTitleBar runs, or the bar gets a null title.

In WebBrowserTest, the case that opens the guide already checks that the WebView loads the right URL. I want it to also check the title: read the TextView with id txt_title_bar from the started browser and expect exactly "指南". This pins down that the title passed in the intent reaches the title bar. The test needs an import of TextView.